In the Baolands trunk decorator, every call that places an unclebao block on a side of the trunk spells out the static `oriented` helper with its class name, and each call is split awkwardly over two lines. The same cleanup is happening in the leave and fruit decorators. The trunk decorator should read the same way as those two, with no change to placement, chances or the orientation each side gets.

Right now the trunk decorator loops over trunk positions. For each of four sides it draws `m_188503_(3)`, and only a result above zero moves on. It then checks the neighbouring position with `m_226059_`. If that passes, it places the unclebao default state, run through `BaolandsTrunkDecorator.oriented` with a fixed direction. As the comment says, that direction is the one named in the call, not the side the block sits on. The class-name prefix on `oriented` adds nothing, because the call is already inside that class. It also forces a line break in the middle of a member access, which makes the four near-identical blocks harder to compare.

I'm dropping the prefix and calling `oriented` directly, keeping each argument list on one continuation line. I'm not switching to `this.oriented` or moving the helper. It is called statically elsewhere, and an unqualified call still resolves to it. The leave decorator's `addVine` and `oriented` calls and the fruit decorator's `oriented` call get the same treatment, so all three match.

Behaviour must stay exactly the same. That means the same random draws in the same order, the same `m_226059_` checks, and the same EAST, WEST, SOUTH and NORTH pairing for each side, including the mismatch the comment warns about. I should check that no inherited or imported member named `oriented` could now resolve ahead of the helper. A useful test seeds the random source and confirms the placed positions and block states are identical to before.